The OTP step of membership restoration is out of step with the current OTP input component and the restoration types, so the screen no longer lines up with the rest of the flow. The confirm button is enabled when the resend option becomes available rather than when the user has entered a full code. The resend branch is keyed on type names that do not match the channel the code was first sent through. I want the screen to use the current component API and to enable confirm once the code is complete. Resend should go back through the same card, email or phone channel. The screen's event handling also needs a way to show the "code sent" toast.

Today OtpFragment implements listeners.OtpListener. It finds the title with findCachedViewById and registers itself through setCompletionListener. It turns the confirm button on inside onResendEnabled(timerValue), which is the wrong trigger: confirm becomes clickable when the resend timer runs out, whether or not the user has typed anything. Resend is handled in onResendRequested. That method switches on RestorationType values named RETRIEVE_EMAIL_ADDRESS, FIND_CARD_BY_PHONE and RESTORE_POINTS_BY_EMAIL, and the names do not describe where each branch sends the request. RETRIEVE_EMAIL_ADDRESS, for example, leads to requestOtpForCardNumber.

The cause is that the listener contract and the restoration types have moved. The digit.OtpListener interface exposes onComplete(code) and onResend. The input exposes completionListener as a property. RestorationType is now an enum with exactly CARD_NUMBER, EMAIL and PHONE_NUMBER, declared next to OtpField. I'll switch the import, use findViewById<View> for the title, assign completionListener, and override onComplete and onResend. Enabling confirm moves into onComplete. That ties the button to a full code being entered, which is what the old callback was probably meant to do. I don't want a separate length check on the input, because the component already reports completion.

Remapping the when is straightforward once each case is named after its channel. CARD_NUMBER reads OTP_TYPE and CARD_NUMBER and calls requestOtpForCardNumber. PHONE_NUMBER calls requestOtpForPhoneNumber, and EMAIL calls requestOtpForEmail. The edge cases stay as the comments describe. If lastOtpRequest is not initialized, the method throws. getValue throws when a key for the type is missing. OtpType.valueOf throws unless the stored string matches a constant name exactly. All three enum values are covered, so the when stays exhaustive. The timer still restarts only after the request is issued, and it also starts in onViewCreated.

Two more things need attention. First, I'm dropping the local viewCache declaration, but onDestroyView still calls viewCache.clear(). That call has to resolve somewhere, probably on BaseDialogFragment, and I need to check that. MembershipConnectedFragment gets the same treatment. Second, the screen's event handler needs to show the "code sent" toast. showOtpSentToast is probably private, so I'll add triggerOtpSentToast in the companion object. It can reach that member from inside the class without widening its visibility. The selection fragment and the new event types in belsaren.restoration change alongside this, so the whole flow uses the same names.

A test should pin down the user-visible behaviour. Confirm stays disabled until a full code is entered and becomes enabled on completion. A resend after a card, email or phone request goes back to the same endpoint with the stored inputs. The resend timer restarts after the request. The Robolectric RestorationTest, which drives BelsaRenRestorationActivity through TangramOtp, is the natural place to add these assertions, with one case per restoration channel.